Many call sites still cast the result of CoreFactory.getCore(X.class) to X by hand, even though the lookup already returns the requested type. The casts are redundant noise that hides the real logic, draws compiler and IDE warnings, and makes interface changes harder to follow. Drop these casts across the codebase, Java and Kotlin alike, without changing any behaviour, null checks or error handling.

In this dialog helper, the calls checkGoToChannelMobileLiveOpenDialog and stopMobileLiveToChannel each wrap CoreFactory.getCore(IPluginACore.class) in an explicit (IPluginACore) cast. That happens three times: in the main check, in the onOk handler, and in the Throwable fallback. getCore appears to be generic over the class argument, so the cast adds nothing. The same pattern shows up in ChannelProcessor, LiveFilterCoreImpl, MediaMicFreeCoreImpl, the Hiido statistics classes, and as Kotlin "as" casts in AnnualFestivalConfigCoreImpl. I'm removing them everywhere in one pass instead of adding small typed helper wrappers, because the generic signature already does the job. A new layer would just be more surface for no gain.

Semantics have to stay exactly as they are. The PluginEntLiveUtil.getPluginACore() != null guards, the extra getCore(...) != null check in the catch branch, and the try/catch blocks all stay untouched. Removing a cast of a possibly-null value changes nothing here, because in Java a null passes through a cast either way. The one cast I need to look at more closely is in AudienceVideoProcessStatistics. Its comment says a non-String "channel_from" value falls back to "-1" when the cast fails. Whether that still holds without the explicit cast depends on the map's declared type, so it needs a check. Compilation is the main test. Beyond that, a quick behavioural check that the dialog and stop paths still call the same core methods is enough.